Several org query calls that other modules depend on give wrong answers. Asking for the root organisation of a department returns that department itself, not the unit it sits under. The string form of a department's users, including part-time members, does not come out in the expected user-ID string format. Looking up all sub-departments of an org fails when the ID arrives with a suffix attached. Callers build selectors and routing on these results, so each should return what its name and doc comment promise.

Three query methods are wrong in different ways. getRootOrgObject says it returns the root org object, but it only calls deptOperInterface.getDeptByID(deptId) and maps that dept. It never walks up the tree. relationOperInterface already offers getRootOrgObject(deptId), so I will delegate to it rather than write a new parent-walking loop here. I still need to check how it behaves for a department that is itself a unit, and for an unknown ID.

Both overloads of getUsersByDeptIdWithPluralismStr turn their list into an ID string with OrgCommonTool.getUserIDString. The rest of the API, including the new tests that compare against strings like "U_<id>;", expects the format used by OrgInterfaceTools. That class is the tool set the interface layer uses elsewhere, and it probably matches the element type that getUsersByDeptIdWithPluralism returns. I will switch both overloads so that the plain and dbIdentifier variants stay consistent.

The sub-department method gets the dept tree from MemoryTree for the tenant and calls tree.getNode(orgId) with the raw ID. Callers often pass IDs carrying a suffix, so the lookup comes back null and getAllNodes gets a null dept. The class already has replaceSuffix, so I will run orgId through it before the lookup instead of making each caller strip the suffix. In the same pass I will fix getPositionById in OrgSelectImpl and the position_id column in PositionOperImpl's user query. Tests should pin down three things: the root org for a nested department is the unit; the pluralism string includes the part-time user in the expected format; and a suffixed org ID still yields its children.